The logged-in account is reached through the application singleton under several different field names depending on the file. This one says `userAccount`, while other request helpers say `user` or `session`. That makes it hard to tell that they all mean the same uid/sid pair, and easy to write to one name while reading another. This file's session restore and every request builder here should use the single, agreed field for the current account, matching the rest of the app. Requests must still carry the same uid and sid, and must still be skipped when no one is logged in.

Right now this class reads and writes the current account through `HuiLinApp.getInstance().userAccount`. The static restore method reads uid, sid and rank id from stored preferences. When both uid and sid are non-empty, it builds a new `UserAccount` and assigns it to that field. Each request helper first checks the field for null: user info, change password, rename, sex, birthday, avatar upload, VIP integral, invite, daily sign-in and the deposit/payment call. When it is set, the helper puts the field's `uid` and `sid` into a `session` JSON object before adding its own parameters and sending to its endpoint.

The problem is not in this logic. It is that the same concept goes by different names across the codebase. `Consult` and `GoodsComment` go through `.user`, `AccountLog` and `Lottery` through `.session`, and `LoginCallback` and `CustomerServiceActivity` through `.userAccount`. Once the app class exposes the logged-in account under one field, `settings`, every reader and writer has to point there. Otherwise a login stored under one name goes unseen by a helper that reads another, and requests silently go out without a session.

I'm doing a straight rename of the field reference and nothing more. One alternative would be a static accessor on `UserAccount`, or a helper that builds the session JSON, which would remove the block repeated in every method. That is tempting given how often the same four lines repeat. But it changes the shape of every method and touches many other files in the same way. A pure rename keeps this step mechanical and easy to check, and leaves the de-duplication for later. It also fits the companion edits in `LoginCallback`, which now assigns the parsed account to `settings` and calls `saveSession` on it.

The behavior should stay exactly the same. The null guard stays in front of each session block. Restore still only assigns when both uid and sid are non-empty, so an empty preference still leaves the field untouched. The JSON keys stay `uid` and `sid`, and the endpoints and extra parameters (`act`, `old_password`, `new_name`, `sex`, `birthday`, `logo`, `amount`, `user_note`) are unchanged. What each method does in its not-logged-in branch is also untouched.

Other work comes with it. `HuiLinApp` itself has to declare `settings` with type `UserAccount`. The old `userAccount`, `user` and `session` fields need removing, or at least checking, so no stale reader survives. `BaseActivity` already provides `getHuiLinApp()`, since `ReturnDetailActivity` already calls it, and `CustomerServiceActivity` switches to it from `getApp()`. Other wider renames also need matching declarations: the shop config field, the shop group field and its getter, the index icons field, the default image getter and the title-bar refresh hook. I still need to search the whole project for any remaining reads of the old names, since a miss there is a compile error at best.

A test should pin down the round trip. After login stores an account and `saveSession` runs, restoring from preferences should leave `settings` non-null with the same uid, sid and rank id. With empty stored uid or sid, restore should not assign anything. For one or two request builders, such as user info and change password, the sent JSON should contain a `session` object whose uid and sid equal those on `settings`. With `settings` null, no request should be built with a session.